The history bar does not build and behave consistently with the rest of the panels. Some of its declarations use the wrong types: the remembered-slot sentinel, the parsed history entry, and the helper it calls for snapshot actions. Its Step Backward/Forward buttons also use their own button content and a paint-step drawing as the back icon, while the brush panel's action buttons now share one icon-button content. I want the history bar to compile against the current types, use the shared button content so its step buttons look and click like the other panels' buttons, and show a proper step-back glyph.

Several of this file's declarations no longer match what they hold. The remembered-slot checks declare `DocumentFactory empty = li0.a`, but the value is the composer's empty sentinel of type li0. The only use is an identity comparison against `composer.P()`, so declaring it as li0 is enough, and it does not change the rule that a new label slot is made whenever `composer.g(doc)` reports a different document. The parsed history entry is built from an id, a name and a third text field, which fits the timestamped-text record, so `entry` should take that type rather than StateValue. The null path stays the same: the entry is null when the first field is missing, does not parse, or parses to 0. The snapshot actions are called through StateUtils, but they belong with the snapshot dialogs, where the history list's snapshot list is also composed.

The step buttons currently use a dedicated StepButtonContent. ActionButtonContent is gaining a constructor that takes (enabled, Action onClick, Object icon, palette, kind), which the brush panel's button already uses with kind 0. Reusing it here with kind 1 gives the history bar the same 28-unit icon button, disabled when `enabled` is false, through `PalComposables.drawLabeledBox`. The history bar's handler is a kd1, not an Action, so I adapt it with `onClick::a` instead of changing StepButton's signature and its callers. The kind byte does not appear to be stored by that constructor, so it only keeps the call sites apart for now.

The back icon is currently `PaintStep.ZIGZAG`, which is a paint-step drawer rather than a navigation glyph. I replace it with a placeholder glyph of kind 6, still cached once in its remembered slot and passed as a zd1. `drawLabeledBox` is being taught to draw non-composable zd1 drawers in a canvas using the theme's text colour, or the muted text colour when disabled. The glyph should go through that path, but I still need to check which colour type it reads, because IconPainter instances get an mb0 and everything else gets a Color4.

A test should pin down four things. A disabled Step Backward button draws in the muted colour and ignores clicks. An enabled one invokes the kd1 exactly once. Labels cached for one document are recomputed when the document instance changes. A history line with a zero or unparsable id yields no entry.